BaseApplication, like several other controllers, is full of explicit casts and unused locals that the compiler no longer needs. The update check casts each emitted value to Response and its entity to CharSequence or String. The download callback casts again, and the stage-hidden handler assigns a removed map entry it never reads. This noise hides what the code does and produces IDE warnings. It also means a mismatched type surfaces only at run time. The update-check and download behaviour should stay exactly as it is, with the code relying on the client's typed results.

Right now checkForUpdate subscribes to Veltaria.client().version(...) with a lambda that takes an untyped result, casts it to Response, and then casts r.entity() to CharSequence for StringUtils.isBlank and to String for JsonUtils.fromJson. The nested download call does the same thing: it receives d and copies it into a final Response r1. In showAndWait, the onHidden handler stores the result of mStageMap.remove(tag) in a local called removed that is never used. The other controllers in this sweep already drop casts on entity() and on event and param arguments, which suggests the client observables and the JavaFX handlers are typed generically. So the lambda parameter should probably infer as a Response whose entity() is already a String here. I still need to check the signatures of version and download to confirm that.

My plan is to name the lambda parameters r and r1 directly and remove the casts. Once nothing refers to Response by name, its import can go. The remove call stays as a bare statement because the side effect is what matters. I'm keeping the @SuppressWarnings("unchecked") on the Map<String, String> cast, since fromJson with Map.class still returns a raw type. That cast is the one that remains necessary.

Behaviour must not change. A failed or blank response still shows the failure dialog unless the check is silent. An empty parsed map is handled the same way. A successful download still reports the saved file path. The one edge case is a null entity: isBlank already treats null as blank, so it should still end in the failure path. If version or download turns out to be raw-typed, this won't compile, and that's the thing to confirm first. The tests should pin down that a blank or unsuccessful response triggers the dialog, and that a valid JSON body reaches the update prompt.